The chart code still uses placeholder class names: each entry in a plot's series list is a DataSeries2, the chart component is ChartComponent2, and there are renderer styles like ChartStyleD and ChartStyleF. These names say nothing about what the classes are, and they make the axis-range, layout, legend and zoom code hard to follow. The classes should get descriptive names that say what they do. Behaviour must stay exactly the same.

AxisRangeManager walks every plot's series in three loops. Each loop casts the raw iterator element to DataSeries2, then only calls getModel() on it to reach the DataModel, its style, and the axis ranges. Nothing in these loops depends on the old name. The type pairs a data model with its axis renderer, so I'm renaming it to ModelAxis, which says that directly. A plain rename is the least risky fix. Generifying plot.getSeries() to drop the casts would be cleaner, but it spreads further than a rename should. So the raw Iterator loops and the explicit casts stay as they are, and only the type name changes.

Every cast site has to be updated together, or the build breaks. That covers the legend mapper lookup and the style loop in ChartArea, the axis placement loops in ChartLayout, WheelZoomListener, StatusBar, and the tests that cast the first series. In the same pass, ChartComponent2 becomes ChartControl, and ChartStyleD and ChartStyleF become AreaRenderer and PointRenderer. I still need to check for any string references to the old class names, for example in saved-chart serialization, since a rename could break loading older files. The existing tests should pin this down. ChartJobsTest's save/open round trip and the renderer-swap undo/redo test check that behaviour is unchanged. PortfolioTest checks that the y-axis range the manager computes is still finite.